The shared navigation bar item factories (back, cancel, feedback, info) no longer match the current NavigationButton.IconButton signature from the design-system navigation package. Its parameter names have changed, so this file no longer builds. The factories should build again and behave as before: each item keeps its icon and click handler, and the same literal ("back", "cancel", "feedback", "info") still serves as the accessibility text and as the hook UI tests use to find the button.

Each factory in NavigationBarItems takes an onClick, wraps it in NavigationButton.IconButton with an IconSet icon, and passes one literal twice, as contentDescription and as label. The component now takes description and testTag instead. This fits the wider migration, where other call sites are also moving to the component library's current parameter names, for example testTag on VolvoButtonParameters. I will map contentDescription to description and label to testTag. I will not map label to some other display parameter, because the literal was always meant to identify the button both for accessibility and for tests. I will also update the doc comment so it says "description and test tag".

The icon imports also need work. InfoCircled24 should now come from app.icons, next to ChevronBack24. I am dropping the glyphs imports for CircledThumbsUp and X24, but IconSet.X24 and IconSet.CircledThumbsUp are still referenced. I still need to check where those resolve now, probably somewhere under app.icons or on IconSet itself, so the cancel and feedback factories keep compiling. Callers of these factories do not change, because the factory type stays (() -> Unit) -> NavigationButton. A test should render each item and check that it can be found by its tag, that it exposes the same string as its description, and that a tap calls onClick.